ViewConfigCallback takes its paywall, activity and listener as untyped Any? fields named context, result and extra. It casts them back when the configuration arrives, and a doc comment has to explain what each one really is. That invites wrong arguments that only fail at runtime. Give the callback honest, typed inputs and clear out the dead expressions that do nothing.

Right now ViewConfigCallback has constructor properties named context, result and extra, all typed Any?. Inside onResult it casts this.result to PaywallActivity, context to AdaptyPaywall, and extra to PaywallListener. The property named result also clashes with the onResult parameter of the same name, which is why the code has to write this.result. The error branch evaluates result.error.message and throws it away. None of the casts are checked by the compiler, so a caller that passes the wrong argument only finds out through a ClassCastException at runtime. I'd rather give the properties real names and types, paywall, activity and listener, keeping kind as it is. Then the casts and the explanatory comment go away, and the name clash is gone. A safe-cast approach would still hide misuse, so that isn't an option I want.

Callers must still pass the same three values in the same order. The construction site in PaywallResultHandler probably already passes the paywall, the activity and a PaywallListener, but it needs a look to confirm it compiles. While I'm there, I'll drop the same kind of no-op statements in PaywallResultHandler, PaywallListener and AdLoadCallback: bare activity.placement, unused error-message reads, and unused existingProfile locals. Behaviour should stay the same. On success the paywall is logged, the view is shown with bottom inset 60, and the dialog is dismissed. On error only the dialog is dismissed. A test should cover both paths.